The media gallery presenter is out of step with the shared APIs it relies on, at the same time as neighbouring presenters and data sources are being adjusted. It needs to line up with them again while keeping the same behaviour. The gallery should still load a contact's images and videos. The "go to conversation" action should open the conversation contact. Items needing export confirmation should still reach the confirmation flow. Failed exports should show a description dialog even when the response carries no message.

Right now the presenter reaches the database for CsgMediaGalleryLoader through attachmentService.storageAgent.attachmentDao.database, and it runs the query in init on the thread that constructs the presenter. I want it to take the database from DBManager.daoSession instead. That is probably the shared session the rest of the app uses, so the gallery no longer depends on the storage agent's internals. The catch is the `!!`: if daoSession is still null when the presenter is built, construction throws. I need to check that the session is always open before this screen can be reached.

For navigation I switch from createChatIntent to createContactIntent on NavigationIntents. I still pass the conversation contact's id and the context, and the null check on conversationContact stays. The two events, attachmentSelected and attachmentOpened, move from send to postValue, so they are treated as observable holders like the dialog parameter that already uses postValue. That changes semantics. postValue delivers asynchronously and collapses rapid updates to the latest value, so two items fired back to back could reach the confirmation flow as one. That seems acceptable for a single tap that opens a confirmation. The description dialog now receives response.message.orEmpty(), so a null message produces an empty body instead of failing.

Tests should pin down a few things. The loader should return only the contact's attachments when an id is given. An observer of attachmentSelected and attachmentOpened should receive the exact item when export confirmation is enabled, and exportAttachment should be called directly when it is not. A failed response with no message should still post a dialog.